The synchronous Retrofit-to-RxJava adapter class in package dt, the one that runs the call inline when subscribed, is hard to read and maintain. Its types and methods carry unclear short names such as g_2, j_2, n_2, be.b_2, q, a, e, c and b, and one comment refers to oe.a_2.q. A reader cannot easily see that it is an RxJava 2 Observable of Retrofit Responses. It should use the real RxJava 2 and Retrofit API names: Observable, Observer, Response, Call, Disposable, and onSubscribe/onNext/onError/onComplete. Behaviour must stay exactly the same, and it should match the sibling adapter classes in dt.

Right now c_2 extends g_2<n_2<T>> and overrides q(j_2). Inside, it clones the wrapped retrofit2.b_2 call and hands a new a_2 disposable to observer.a. If a() already reports disposed, it returns. Otherwise it runs call.execute(). Before each signal it checks disposal again: the response goes out through e and completion through c. Any throwable passes through ce.a_2.b. If the terminated flag is already set, it goes to oe.a_2.q; otherwise it goes to observer.b, with a CompositeException if that handler throws as well. The logic is sound. The trouble is that every name hides what it means. Even the comment explaining why terminated is set before completion points at oe.a_2.q, which tells a reader nothing.

The clean fix is to write the class against the library types it really uses. That means Observable<Response<T>> with subscribeActual(Observer), retrofit2.Call, io.reactivex.disposables.Disposable with isDisposed, Exceptions.throwIfFatal, and RxJavaPlugins.onError. I could keep the short names and add comments explaining them, but the comments would drift, and the class would still not read as a normal RxJava operator. The sibling classes in dt are b_2 (enqueue-based), d_2 (Result wrapping) and a_2 (body-only). They get the same treatment at the same time, so the package stays consistent and the Observable subscribe calls line up. I am keeping the class names c_2 and a_2 and the field names a and b, so nothing that constructs these classes has to change.

I need to watch a few things. The nested a_2 now implements Disposable, so its method that cancels the call and sets b has to be the dispose() method that Disposable requires. That part needs a look, since only isDisposed is renamed explicitly here. The comment about the completion handler should name RxJavaPlugins.onError. The control flow must not move. The early return after onSubscribe stays. The disposal recheck stays before onNext and again before onComplete. terminated stays set before onComplete, so a throw from onComplete goes to the plugin hook and not to onError. Other callers that build these observables probably also need updating to the new type names.

Tests should pin down the behaviour that the renaming must not touch. Disposing inside onSubscribe means execute is never called. Disposing inside onNext suppresses onComplete. An exception from execute reaches onError. An exception thrown by onComplete reaches RxJavaPlugins.onError and not onError. An onError that throws produces a CompositeException through the plugin hook. Fatal errors are rethrown by throwIfFatal. Each subscription clones the call, so subscribing twice executes two separate calls.